The period-statistics test for Job 80 only checks the first monthly row, and it expects the percentage on top with the time below it. The page actually lists yearly periods first, then monthly ones, each row showing the time above the percentage. Each list also carries a win-rate header, and there is a "时间" column label. The test should check what a user scrolls through: the first yearly row, the first monthly row, and that both win-rate labels and the time header are visible with real height. Without this, a broken layout passes unnoticed.

Today `periodStats` opens the 股债平衡 detail and taps `period_btn` on the stats tab. It then fetches `strategy/period` and builds one expected string from `monthPeriod[0]`: the formatted percentage, a newline, then the time. It waits for that string to appear in `texts(stats)`. So it ignores `yearPeriod`, and it has the text order inverted relative to a row that shows time first. It also never checks the win-rate summaries that the endpoint returns as `yearWin` and `monthWin`.

I'll keep the one API response and reuse the `+#0.00%;-#0.00%` DecimalFormat. I'll loop over both "yearPeriod" and "monthPeriod", building the first row of each as time, then a newline, then the formatted `data[0]/100`, and wait for each. Using `waitFor` still matters because the lists probably load asynchronously.

Text presence alone can't tell whether a header is collapsed or hidden. So for "年度胜率  " plus yearWin, "月度胜率  " plus monthWin, and "时间", I'll locate the TextView with `withText` on the decor view. I'll assert it is non-null, `isShown()`, and has positive height. The failure message will include the full `texts(stats)` dump so a mismatch is easy to diagnose. The two spaces between label and value have to match the layout's string exactly, which is worth confirming against the resource. Those checks run after both rows were waited for, so the views should already be laid out. The test needs TextView imported, if it isn't already.